The login screen builds its duplicate-provider error through opaque helper calls like e.g.b.a.a.y/G, and its anonymous-user checks go through StringsKt.f, whose meaning is unclear. Anyone maintaining sign-in has to guess what these do. The code should read plainly, using standard string building and well-named case-insensitive comparisons, with exactly the same messages and the same guest and avatar behaviour.

In the provider loop, when a config is already in configs, the message "Each provider can only be set once. " + config.h_2 + " was set twice." is assembled through e.g.b.a.a.G and e.g.b.a.a.y. From how they are used, G probably starts a StringBuilder with the given text and y appends the rest and finishes it, but a reader cannot tell that. I'll write it out as a plain StringBuilder chain so the text is visible at the throw site. In the user-mapping block, StringsKt.f(providerType, "anonymous", true) works as a case-insensitive equality test. It decides both the "Guest" name and the fallback to the default avatar URL, so I'll call StringsKt.equals with the same ignore-case flag.

This fits how the rest of the codebase is being cleaned up: split, replace, onChanged and onComplete in place of single-letter calls, and direct StringBuilder use in place of StringBuilderUtil. I'll keep the behaviour exactly as it is. "ANONYMOUS" in any casing must still map to Guest with the default avatar, and an empty photoUrl must still get that avatar. A test should check that a duplicate config throws IllegalArgumentException with the exact message, and that anonymous users in mixed case are named Guest.